The last parameter of MusicTimeMarkView.startShowAnimation has an odd name, rootWidth1, that does not match the field it fills or the other parameters. It should read as rootWidth, so the signature explains itself. Behaviour must not change.

Right now startShowAnimation takes amountRecordTime, materialTime and musicMarkDuration under the same names as the fields they are stored in. The width argument is the exception: it arrives as rootWidth1 and is assigned to this.rootWidth. It is unclear why the suffix is there. It adds no meaning and makes the signature look inconsistent. Renaming the parameter to rootWidth matches the pattern of the other three, and the existing this.rootWidth assignment already tells the field apart from the parameter.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The values stored for showMusicMarkView are the same as before, and the fade-in animation that follows is untouched. The one thing to check is that the assignment keeps the this. qualifier, because without it the field would silently never be set. No new test is needed. If a test exists, it only needs to confirm that rootWidth still holds the passed value after the call.